The profile completion screen should show the shared label content for its three fields: name, username, and an about field marked as optional ("Hakkinda (istege bagli)"). It should also be covered by a test: a user who still needs profile completion fills the form, continues, lands on the main screen, and has the entered name saved.

Today `ProfileCompletionScreen` passes plain strings ("Isim", "Kullanici adi", "Hakkinda") to `AuthField`, which only accepts a `String` label and wraps it in `Text`. The labels I want are already held as composable label content in `ShareButtonStyles` (`buttonStyle`, `buttonIconStyle`, `buttonPressedStyle`). The names are unclear, but I expect they render the name, username and optional-about labels; I should confirm that. So `AuthField` has to accept either kind. I'll widen `label` to `Any`. A `String` still becomes `Text(label)`, and anything else is cast to `@Composable () -> Unit` under `@Suppress("UNCHECKED_CAST")`. A second overload would be cleaner, but this keeps every existing string caller on the signup and login forms unchanged. The cost is that a wrong holder type fails at runtime, not at compile time.

For the test, the `AuthRoutesTest` NavHost needs a `profile_completion` route wired to `ProfileCompletionScreen(nav, vm)`. The test seeds users with `TestFirebase.veliAndAli()` and flags the account with `needsProfileCompletion = true` through `updateProfile`. It then starts on that route and types into each field by its visible label, which checks that the labels really render. After clicking "Devam et", it waits for the route to become `main` and asserts the cached `displayName` is "Ali Can".